The update-lesson-plan screen refers to its view binding as FragmentTeacherUpdateLessonPlanBinding in the bindings package. That binding is being renamed and moved into the binding package. The fragment has to point at the new binding so the screen still builds and keeps its class/section spinner include working.

UpdateLessonPlanFragment currently imports bindings.FragmentTeacherUpdateLessonPlanBinding and keeps an instance in its public binding field. The binding for layout/fragment_teacher_update_lesson_plan.xml is now TeacherUpdateLessonPlanFragmentBinding in the binding package. It extends BindingBase and exposes the included layout_spinner_three as a SpinnerThreeBinding named layoutSpinner. I'm changing only the import and the field type. Everything else in the fragment, including the viewModel, title and classId fields, stays as it is.

I'm not adding a shim or alias under the old name. A plain rename keeps one binding per layout. I still need to check that the fragment and ClassSectionDropdowns only use members the new class has, probably layoutSpinner. I also need to check how the binding gets instantiated, since the new class is built from a root View. Any other references to the old name probably need the same update. The main test is that the fragment compiles and the spinner include binds at runtime.